The push message view contract has two misleadingly named methods. One, named as if it shows a position, is really how the presenter records which list row the user has opened. The other, named as if it returns a type, is really read back as the currently selected position and passed into the post-delete refresh. The names make the delete and open flows hard to follow and invite misuse. The methods should be renamed so they plainly describe setting and getting the selected position, with no change in behaviour.

Right now, when a row is clicked in MessageCenterPresenter, the presenter calls mView.get().showPosition(position) right after opening either the alarm messages or the local channel messages. So that call records the selection; it does not display anything. In deleteMessage, the presenter logs mView.get().getSelectedType() under the label "selected position". It also passes that value as the third argument to refreshAfterDelete, next to the deleted row's position. The value is a position, not a type, and the log label already admits it. DeleteResultHandler does the same when it refreshes after a delete.

I'm going to rename the pair on PushMessageView to setSelectedPosition and getSelectedPosition, so setter and getter match. I'm not adding a new selection field in the presenter. The view already owns this state through the interface, and other callers such as DeleteResultHandler read it from there. Moving the state would be a larger change than this naming fix needs. The signatures stay the same: int in and int out.

Every implementer and caller has to change together. That means the interface and its Javadoc, MessageCenterFragment's overrides, DeleteResultHandler's refresh call, and in this presenter the log line, the refreshAfterDelete call, and both click branches. MessageCenterFragment's getter returns 0 and its setter does nothing; the rename leaves that as it is. Any other PushMessageView implementations still need a look so the build doesn't break. A test should check that clicking a row passes its index to setSelectedPosition. It should also check that a delete passes getSelectedPosition's value into refreshAfterDelete unchanged.